Several UI tests repeat the same steps to reach an order's detail screen: open an order list tab, wait for the order's date to appear, tap that row and follow to the detail activity. The navigation should be written once and shared, so each test states only which tab and which order it wants.

In OrderManagerActivityTest the paid-but-unshipped order, 2024-06-05 11:00:00, is reached through the local orders helper. The test then taps the row's R.id.llLayout with Taps.row and calls AppRobot.follow to get the detail. AfterSaleApplyActivityTest and LogisticsActivityTest walk the same path to order 50001 under 待评价, and they also wait explicitly for the date to show. Taps already holds orders and row, so a method there that chains them is the natural place. It opens the tab, waits for the text, taps the row's llLayout and returns the followed activity. It belongs in Taps, not in each test class, because every test that wants an order detail needs it.

Once this test calls it, its only use of R disappears and the com.pritefen.R import can go. The other two tests still use R for other views. The local orders helper is probably still used for the list checks, though it needs a look. The helper waits for the row text before tapping, which the old code in this test also did by passing the date to its local orders helper. The tests should keep passing and keep asserting the same detail texts, such as "订单未发货，可取消订单" and "未发货".